The install-popup scheduler's names say something other than what the code does. The list of beans dropped from the download set is called pendingDialogList, as if it held dialogs waiting to show. The add time is read into installTime. The public entry points carry a stray "2" suffix that their own log lines leave out. Smaller slips include logUrl and adDialogIntensFilter. Please rename these so each says what it holds or does, and update the comments that cite the old names. Behaviour must stay exactly the same. The aim is to make the expiry logic readable without tracing it.

The scheduler keeps a set of AppDownloadBean entries, downloadApkSet, and rereads it from AppPrefs on every timer run before calling handleActivateDialog2. That method clears pendingDialogList and walks the set. It puts null beans and expired beans into that list. A bean is expired when its add time is above 0 and more than PopupSwitch.getIntervalMinutes() minutes have passed. After the loop, it removes each listed bean from the set and writes the set back to AppPrefs, and it does this only when the list is non-empty. The list never holds dialogs. It holds beans to remove. Anyone reading "pendingDialogList" would think it feeds the popups, which is the opposite of its job.

Several other names mislead in the same way. bean.getAddTime() is stored in a local called installTime, but onApkLoad sets that value when the bean first enters the set, not when anything is installed. The public methods are startTimer2 and handleActivateDialog2, while their debug logs already print "startTimer()" and "handleActivateDialog()". The suffix is unclear and hints that another version exists somewhere. In onApkLoad, the logo URL from getLogoUrl() sits in logUrl. The IntentFilter for the ad-dialog receiver is spelled adDialogIntensFilter.

I am going to do a pure rename: pendingDialogList becomes beansToRemove, installTime becomes addTime, logUrl becomes logoUrl, and adDialogIntensFilter becomes adDialogIntentFilter. The two methods drop their suffix. The Javadoc on handleActivateDialog2 explains that removals happen after the loop because removing inside the for-each would throw ConcurrentModificationException. That could invite a switch to an iterator or removeIf. I am leaving the structure alone so that the review only has to confirm the names changed and nothing else. The null check on beansToRemove in startTimer stays too. The comments in the runnable and in onApkLoad that mention handleActivateDialog2 have to be updated, or they will point at a method that no longer exists.

Renaming public methods carries risk. Every caller of startTimer2 and handleActivateDialog2 in the rest of the project needs updating, so I have to search for them rather than assume the runnable is the only one. I also need to confirm the class has no existing startTimer or handleActivateDialog that the new names would clash with or overload by accident. The same kind of cleanup is going into other files in this pass, such as power becoming cpuProvider in MainFragment, and mContext and allowsDowngrade in NotificationBuilder. Each of those is local or private, so it is self-contained.

The edge cases stay as they are, and I want to be sure the renamed comparison keeps the same order. A null bean is still collected for removal. An add time of 0 still never expires, because of the addTime > 0 guard. The comparison stays strictly greater than intervalTime. The runnable checks the set size after pruning, so removing the last expired entry still ends the loop.

A test should pin down that behaviour rather than the names. Seed downloadApkSet with one null bean, one bean whose add time is older than the interval, one whose add time is 0, and one that is fresh. After handleActivateDialog runs, only the 0-time and fresh beans should remain. AppPrefs should be written exactly once, and a run with nothing expired should not write at all. A second test should show that the timer stops rescheduling once the set is empty.